The collection editor test only checks that a folder's title edit gets saved. It never checks the hero backdrop URL or the pin-above toggle, so a regression in either could ship unnoticed. The test should edit both and confirm the saved collection keeps them.

Today the editing part of the test changes the first text field to "Kept", presses save, and waits until the stored collections' titles equal a list holding only "Kept". The editor options are now wired differently. The backdrop field's onValueChange goes through collectioneditor.ReconcileContinuation case 25 rather than updating uiState directly. The pin-above row is now a Card whose click flips pinAbove and which renders CollectionEditorSection(1, ...). Those paths deserve coverage next to the title.

I'll reuse the test's existing style of calling the shown handlers. The second "text field" handler is probably the backdrop, so I feed it a URL. To toggle pin-above I press the card by its label, which combines the title, description and "Off" state. The wait condition then compares title, backdropImageUrl and pinToTop together on the single stored collection, expecting "Kept", the URL and true. The field index and the card label text are fragile and need checking against what the screen actually shows.